Several composer and viewer pages hard-code Tapestry page names such as "AlbumPage" and "AlbumIndex", along with thumbnail sizes such as 150 and 75, as bare literals. A renamed page or a resized thumbnail therefore means hunting down every copy, and a missed one only fails at runtime. The page names and image sizes should each be defined once and shared. Rendered output should stay the same.

In PhotoComposerPage, the album-page link is built by calling ViewerAlbumPage.getUrlForPage with the string literal "AlbumPage". getPageImage fetches the photo thumbnail with a bare 150. The page name string is also hard-coded in Lightbox and in InvitationContent, where "AlbumIndex" carries a NON-NLS marker. Sizes are literals too: 75 in Lightbox, and 150 again for the cover thumbnail in ViewerHome. The two 150s look alike but serve different purposes, so one shared number would be wrong.

I plan to take the page name from a PAGE_NAME constant on AlbumPage itself, next to the page class, so whoever renames the page sees it. Image sizes go into PXApplicationConstants, each named for its purpose. This file gets ALBUM_PAGE_EDITOR_IMAGE_SIZE, Lightbox gets LIGHTBOX_THUMBNAIL_SIZE, and ViewerHome gets HOME_THUMBNAIL_SIZE. Naming them this way lets one size change without dragging the others along. A generic THUMBNAIL_SIZE would be the obvious choice, but it would hide that distinction. I also need to update the Javadoc on getPageImage, because it mentions size 150, and add the imports for PXApplicationConstants and AlbumPage.

Behaviour should not change as long as the constants keep the current values: 150 for the editor image, 75 for the lightbox, 150 for the home cover, and "AlbumPage" and "AlbumIndex" for the page names. A simple test should assert that each PAGE_NAME matches the name Tapestry registers for that page, and that the size constants equal the old literals. That way a typo shows up in the test, not as a broken link. Other pages using these literals probably still need a look.